The session manager keeps the access token only in memory. A signed-in user loses the login when the app restarts, because nothing stores the token or the profile that came with it. Sessions should live on the saved login in the settings: the token authorized requests carry should be read from there, and a renewed token should be written back along with its profile. The network-layer test still creates the session manager with only the auth API and sets the token directly. It needs to sign in through the stored login instead, so it exercises the same path the app uses.

Right now this test builds `SessionManager` from `authApi` alone. `signIn()` creates an account and calls `setToken` with the returned token, and the renewal test later forces an unissued token the same way with `setToken("unknown")`. Under the reworked `SessionManager`, `currentToken()` reads the token from the first settings snapshot's cached value. `refreshToken` also saves the renewed session through `settings.updateLogin`. Writing the `token` field by hand would no longer reach the interceptor, because `currentToken()` only returns what the snapshot holds. So the test has to write the login into a real settings store.

I'll build a `SettingsStore` over `StoreFactory.create` with a `StoreFileProducer` on the Robolectric application. It runs in its own IO coroutine scope, and I'll cancel that scope in `tearDown` after stopping the server so nothing keeps running between tests. The session manager then becomes `new SessionManager(settings, authApi, null)`. The deferred provider is left null here; the constructor declares it nullable and this test has nothing to hand it. The authorized client, the `AuthInterceptor` and the `TokenAuthenticator` are built the same way as before, now over this manager.

A small `saveLogin(profile, token)` helper awaits `settings.updateLogin` with a `CachedValue(token, false)`. `signIn()` stores the created session's profile and token this way. The unknown-token case stores a null profile, because that case only cares that the saved token differs from anything the server issued. One edge case is that `refreshToken` now compares the stale token with the saved one rather than the in-memory field. A concurrent renewal still returns the newer saved token without asking again, and a refused renewal still gives null, so the 401 reaches the caller.

The test should still pin down three things. The first is the bearer header on authorized calls. The second is that after a 401 the last request carries the renewed token, which now round-trips through the store. The third is that an unknown token ends in failure rather than a retry loop.